Calling the plug-in's `logError` or `log` helpers before the plug-in has started, or after it has stopped, throws a NullPointerException. Error messages should still surface on stderr, the way `logException` already behaves, and debug-only messages should be skipped quietly instead of crashing the caller.

Right now `logError` calls `getDefault().getLog()` with no guard, and its comment admits it has no fallback and needs the plug-in started. `log` calls `getDefault().isDebugging()` directly. If the Activator instance isn't set, because we are before start or after stop, `getDefault()` returns null and both methods throw. Logging helpers shouldn't be a source of crashes, especially on shutdown paths. The comment says `logException` already falls back, so I'll give `logError` the same shape: log through the platform when `getDefault()` is non-null, otherwise print the message to `System.err`.

For `log` I won't fall back to stderr. Its messages exist only for debug mode, and with no instance there is no debugging flag to consult, so skipping is correct. A short-circuiting null check before `isDebugging()` does that. I'll update both comments. Tests should call each method with no default instance and expect no exception. `logError`'s message should appear on stderr and `log` should print nothing.